The app sends account passwords in the request URL. Logging in, changing a password and resetting a forgotten one all put the username and the old and new passwords into the query string. That means the passwords can end up wherever full URLs are recorded. These requests should carry their credentials in the request body and not in the URL. The Settings tests should prove that changing a password through the account API never puts "oldPassword" or "newPassword" in a URL, while the change itself still works.

Right now AccountApi builds login and modifyPassword with addQueryStringParameter. The username and passwords therefore travel in the URL even though the request is a POST through HttpUtils.post. The fix in the API is to switch these to addBodyParameter, and the forgotten-password reset probably needs the same change. This test class only has to check that the server still takes the new form and that nothing password-like leaks into the URL.

To observe what goes into URLs, I'm putting a shared helper, urlParameters, into SkiTestBase. It wraps xUtils' HttpManager in a dynamic proxy, collects the query-string keys of every RequestParams passed as the first argument of a call, and then delegates to the real manager. It is better than mocking the server, because the real round trip still runs. In modifyPasswordAndUploadSkiDataReachTheServer I start collecting after register and before the calls to modifyPassword. Then the refused attempt, the successful change and the login with the new password are all covered. The assertion checks that neither "oldPassword" nor "newPassword" shows up, and it prints the collected names in the failure message. Registration happens before the helper is installed, so it is not checked here.

The private resume helper in this class moves into SkiTestBase so other tests can share it, next to a new leave helper. That lets me drop the Instrumentation and InstrumentationRegistry imports here and add List. The call results keep their existing assertions: code 1 for the wrong old password and 0 for the change and the new login. This proves the move to body parameters did not break the server contract.